The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what a code means, so anyone reading or catching these errors has to guess, or look elsewhere to find that 3 is a bad argument and 8 is an entity in the wrong state. I want every throw site in these entity classes to say which kind of error it is by name. The numbers callers receive must not change, so that existing handling that checks the code keeps working.

Today this class builds every TresosDBException with a literal first argument. In dbLoad, a missing id or a missing TresosDB gives 3. In the save path, being saved to another TresosDB or having no bit of DB_SAVE_BOTH set in refs also gives 3. A parent outside the target database gives 6, and a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId < 0 gives 8. In the child and parent setters, adding a root as a child, giving a root a parent, or referencing an entity in another TresosDB all give 3. The reflective accessors for children, references and attributes throw 2 for an unknown name or a child or ref of the wrong type.

There is no bug in behaviour here. The problem is readability and consistency. The same numbers appear in many sibling entity classes, always with the same meaning, and nothing ties the literal to that meaning. A mistyped 3 where 2 was meant would compile and go unnoticed.

I plan to reference four named codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site switches to the matching name, and the message texts stay exactly as they are. I still need to check that TresosDBException declares these as compile-time int constants with exactly those values. I am not choosing an enum or new exception subclasses. Either would change the constructor signature, and probably also whatever callers use to read the code, which would ripple into every handler that compares integers. Named int constants leave the wire-level meaning identical and only change how the source reads.

The grouping needs care because some messages could look as if they belong to another category. "Cannot add reference to entity in another TresosDB" is also database-related, but it was 3, so it stays CODE_INVALID_PARAMETER rather than CODE_DATABASE. Likewise "Object is already saved to another TresosDB" stays 3. Only "Parent element is not part of the database" uses 6. "Entity is not persistent" is the only site using 8. I am mapping strictly by the existing number, not by how a message sounds, so that no caller sees a different code. The association setters' "Unknown association" messages and the type checks in modelAddChild and modelRemoveChild keep 2.

The same literals occur in the other generated entity classes, such as DiagnosticEnableConditionNeeds and several others, with the same messages and the same numbers. They have to change in the same pass. Otherwise the codebase ends up half literal and half named, which defeats the point. Any template or generator that produces these classes probably needs the same update, or the literals will come back on regeneration, so that needs a look too.

A test should pin down that the behaviour stays the same. Each constant should equal its old value: 2, 3, 6 and 8. For this class, the test should check the code on the exception from a few representative paths. These include dbLoad with no id, a save with refs of zero, a references-only save on a non-persistent entity, a save under a parent from another database, and an unknown name passed to a child, reference or attribute accessor. Each case should report its previous number and unchanged message text.